The shared helpers in app.ui2 are hard to work with because their names say nothing. Screens get the current app colour palette by calling `app.ui2.C0_2.p(composer)`, and they get a remembered scroll state and a vertical-scroll modifier through `C0_2.s` and `C0_2.t`. Anyone reading the device update sheet, the about screen, the item list or the status content has to look these up to know what they do. I want these call sites to use helpers whose names say what they return. The screens must look and behave exactly as they do now.

In the device update sheet, four colours come from the unclear `app.ui2.C0_2.p(composer2)`. These are the title colour, via `getPrimaryText()`, and three secondary-text colours for the version info, the description caption and the action text. Each one goes straight into `t3.b` with the existing typography styles. The same `p` call appears all over the other screens. There it feeds colours through accessors such as `a()`, `b()`, `c()`, `d()`, `primaryText()` and `secondaryText()`. The item list also uses `C0_2.s` and `C0_2.t` to build its scroll modifier. Nothing is broken. The trouble is that `C0_2.p` hides its meaning: nobody can tell it returns the current app colours without opening it.

The fix is to point every call site at a named entry point in app.ui2. `app.ui2.BluetoothScreens.currentAppColors(composer)` takes the place of `p`. `BluetoothScreens.rememberScrollState` and `BluetoothScreens.verticalScroll` take the place of `s` and `t`. I could leave `C0_2` in place and only add comments at the call sites, but every new screen would copy the opaque call again. Renaming at the source and updating all callers is cleaner.

The accessor called on the result stays the same at every site. `getPrimaryText()` and `getSecondaryText()` stay here, and the other screens keep `a()` through `d()` and `primaryText()`/`secondaryText()`. So the new helper has to return the same colours object that `p` returns, and it must still read the palette inside the composition. Otherwise theme switching would break. The text calls, styles, modifiers and flag arguments stay untouched, which keeps recomposition behaviour the same.

Other files change too, so I still need to search the whole project for every remaining `C0_2.p`, `C0_2.s` and `C0_2.t` and remove them. The update sheet should render the same colours in light and dark themes. A screenshot or compose test comparing the title and secondary text colours before and after would pin that down. The item list should still scroll.